The click handlers carry clutter that adds nothing: single-use locals such as the package manager and the random value in the Minecraft PE check, and redundant null checks before opening screens. The handlers should read directly, with identical behaviour, so they are easier to maintain and review.

In McpeCheckClick.onClick I fetch the package manager into a local `pm` that is used exactly once, for the getPackageInfo lookup on "com.mojang.minecraftpe". In the ads branch I store Math.random() in `r` only to compare it against 0.5 on the next line. Inlining both keeps the call order and the same `< 0.5` comparison. The existing comment about the range of Math.random() still explains the skip, and the NameNotFoundException handling that sets `mcpe` stays exactly as it is. The half-time ad attempt and the fallback to proceed() when showInterstitial fails are also unaffected.

The sibling handlers need the same cleanup. Each copies `this.activity` into a local, calls Objects.requireNonNull on it, and then calls openActivity. I call openActivity on the field directly. A null field would still throw on dereference, so the guard is redundant. The java.util.Objects import then goes, and OpenModDownloadClick also loses its BaseActxolyjy import. A test only needs to confirm that navigation, finishing, and the ad-or-proceed paths behave as they did before.